Tracker-list loading in LoadTrackersListItemsBlock, and other tracker call sites, no longer compile. TrackingRegistry's getTracker now returns a nullable tracker and seems to take a non-null type. The ordering code should build a non-null list of trackers again so the tracker list loads.

LoadTrackersListItemsBlock walks the saved order. For each type that is still in cardsForQueriedTrakers, it removes the type from that set and adds TrackingRegistry.getInstance().getTracker(orderType) to indexedTrackers. Visible types with no saved position are then appended in the set's iteration order. The order entries are probably nullable, while indexedTrackers holds non-null trackers. Since getTracker returns a nullable value, neither add call type-checks now.

I'll use non-null assertions on the order type and on the returned tracker, and do the same across the other callers: the print fragment and presenter, the selector dialog, the target-edit delegate and the onboarding presenter. I won't filter nulls out silently. That would drop a tracker from the list without any sign. Every type here was already matched against the queried cards, so a missing tracker means the registry is out of sync and should fail loudly. A test should confirm the saved order is kept, and that unsaved visible trackers are appended after the saved ones.